Picking a file to open on devices below Android 10 does not reliably reach the code viewer. The file chooser callback calls the file provider and the interstitial ad through unclear methods that do not line up with the public APIs. A picked file under the size limit should get a content Uri, show the ad, and then open in the viewer.

Right now the callback builds the content Uri in two steps. It calls FileProvider.a(context, packageName + ".provider") and then .b(file2). For the interstitial it calls d(context) to show the ad and b(...) to register ResetMainScreenAction. These names are unclear and probably do not resolve against the real androidx FileProvider or the ad SDK. ResetMainScreenAction also extends an unclear androidx.activity.result.d_2 type. I'm switching to the public calls: FileProvider.getUriForFile(context, authority, file2), interstitialAd.show(context) and interstitialAd.setCallback(...). For setCallback to accept it, ResetMainScreenAction has to extend ads.FullScreenContentCallback. The authority string, the size check and the "File size is too large, Size limit up to 100 Mb" toast all stay as they are.

Both branches need to keep working. With an interstitial present, its dismissal goes through ResetMainScreenAction, which opens the viewer. With no interstitial, the code clears the ads and loads a new one. A Robolectric test should register FileProvider under "com.lorbeto.binfileopener.provider" and force SDK 28. It should then pick a small data.bin, idle the main looper, and assert that the next started activity is CodeViewerActivity. A second check should confirm that the app still starts from its launcher with the manifest's providers set up.